After a screen rotation or any other recreation of the food screen, the list of dishes disappears or comes back empty, while the menu and department lists survive. The dish list should be kept across recreation so the user sees the same dishes without losing their place.

Right now the fragment's save-state method stores tipoLista, listaMenu (under "array"), myListPlatillosDepa and isBusqueda. The restore path reads those same keys back. myListPlatillos is never written, so after recreation it is probably null or empty. Any code that rebuilds the grid or adapter from it then shows nothing until a new request finishes. The fix is to save myListPlatillos as a parcelable array list under its own key, the same way myListPlatillosDepa is handled, and read it back next to the others, before the tipoLista branch runs.

I could fetch the dishes again through Peticiones on restore instead. That would make the user wait and go against the existing comment about rebuilding the grid without waiting. The dish model must already be Parcelable for this to compile, which I still need to check. If the list was null when saved, the restore gives back null, as it does today. A test should rotate while dishes are showing and check that the same items show afterward.